The shared static list on EqualizerState named `listeners` actually holds the band levels of the saved presets, one BandLevelItem per database row. It holds no listeners at all. Anyone reading the preset-matching and loading code is misled by the name. The field should carry a name that says what it stores, with no change in behaviour.

Today EqualizerState.listeners is an ArrayList of BandLevelItem. RowLoaderCoroutine appends one entry per row index from the preset DAO. loadSavedPresets clears the list before loading starts. matchesNoSavedPreset, the seek bar listener and DbListLogCoroutine walk the list, comparing or logging level0 through level4. Nothing about it involves callbacks, so the name only confuses. Its own doc comment already says it holds the band levels of saved presets. I'll rename it to presetLevels, since that matches both the comment and how the list is used.

This is a pure rename. Every reader and writer has to move with it: the fragment, the row loader, the log coroutine, the seek bar listener, and the doc comments that mention the list by name. Other places probably refer to it as well, so I still need to search the project. I'm deliberately leaving the loops alone. The seek bar listener's loop stops before size − 1, so the last entry is never compared there, and RowLoaderCoroutine adds rows without clearing first. Touching that would change behaviour in a change meant as a rename. The local variable called listeners inside matchesNoSavedPreset could be renamed too. A test should check that preset matching still gives the same answers after the rename.